Looking up the mapped application attributes for an app config and entity comes back empty too often. If the config has no account-linking row for the entity, nothing is returned, even when attribute mappings exist for that entity and direction. Filtering on the joined tables also wipes out results whenever one side is missing. The lookup should return the app config with whatever mapping rows and account-linking row actually exist for the given entity and direction, and a missing row in one table should not hide data from the other. Callers should then see real mappings.

Right now the query selects from APFAppConfig and inner-joins APFAttrMappingConfig and APFAccountLinkingConfig, each joined on APP_CONFIG_ID. All the filtering happens in the WHERE criteria: the mapping's APP_ENTITY_ID and MAPPING_DIRECTION, the account-linking APP_ENTITY_ID, and the APP_CONFIG_ID. The existing comment already admits the effect. If there is no account-linking row, the inner join drops every mapping row and the set comes back empty. And if there are no mappings, the account-linking row is lost as well.

Switching the joins to LEFT_JOIN is not enough on its own. The WHERE clause still tests columns on the outer side, so every null-extended row would fail those tests and the query would behave like inner joins again. I'll build each join from a Criteria instead of the column-array form. The join condition will equate the APP_CONFIG_ID columns, and the entity filter (plus the direction for mappings) will go into that condition too. Outer rows that don't match are then left null rather than removing the APFAppConfig row. The WHERE criteria keeps only APFAppConfig.APP_CONFIG_ID = appConfigId, which is on the driving table, so it is fine to leave there. I also need to confirm that the Join constructor taking (table, table, Criteria, type) exists in the persistence API and accepts column-to-column criteria.

Edge cases come next. With both tables present, the outer join still produces the same combinations the inner join did. If only the config row exists, the DataObject holds just that row, and the code that walks mapping rows afterward should probably handle having no APFAttrMappingConfig rows. That still needs a look. I'll update the comment to describe the left joins with their filters placed in the join condition.

The tests should cover four cases: a config with mappings but no account-linking row still returns those mappings; a config with account linking but no mappings returns an empty mapping set without error; mappings in the other direction or for another entity are left out; and when both tables are populated, the result matches what the old query returned.